When the running app is handed a link from a support e-mail, nothing useful happens today. A login link issued for a particular user should sign that user in, and a change-password link should open its page inside the app's web view. Support can then send people straight to the right place, with no manual sign-in and no detour through a browser.

MainPresenter is built from nine providers. The wiring in DaggerAppComponent passes, in constructor order, the event logger, the context, the review and problem-report coordinators, the refresh-token interactor, the in-app update delegate, the deep-link handler and the persistent navigator interactor. None of these can resolve a support link, trade a login-link token for a session, or route an arbitrary link to the web view. So a VIEW intent that reaches the singleTask MainActivity through onNewIntent has nothing to act on it. The presenter needs three more dependencies: the conversion/deep-link resolver, the DeepLinkAuthCoordinator, and a SupportAuthorizationUseCase. That use case comes from AuthComponentModule's companion, like the existing diary authorization use case. It takes the auth service, the store-account use case and the login coordinator, so it stores the session and moves LoginCoordinator to AUTHORIZED the same way other sign-ins do.

I append the new providers in the order of the new MainPresenter constructor. The factory's field, constructor and create lists must all match, and their documentation now counts twelve providers. The tests need to pin down two things. First, a login link signs in exactly the user it was issued for: their user id, REGISTERED status and AUTHORIZED state. Second, a change-password link ends up as the WebViewFragment's last loaded URL.